In BootLoader, the splash-dismissal logic keeps the time since loading began in a variable named `v`. That name says nothing about what it holds, so the minimum-display check is harder to read than it should be. The variable should get a descriptive name, and the behaviour must not change at all.

When the splash is enabled and `loadingDialog` is showing, the code subtracts `loadingStartTime` from `System.currentTimeMillis()` and stores the result in `v`. If that value is greater than `MAX_WAIT_MILLIS`, it calls `hideLoading()` straight away. Otherwise it posts a Runnable through `handler.postDelayed` that calls `hideLoading()` after `MAX_WAIT_MILLIS - v`. Nothing is broken here. The single-letter name just hides that this is the elapsed time, and the same kind of tidy-up is happening in other classes at the same time, for example `p` becoming `amount`.

I'll rename `v` to `elapsed` in both places it is used: the comparison and the delay argument. I'm not changing how the logic is built. The strict `>` stays, so when elapsed exactly equals `MAX_WAIT_MILLIS` the code still schedules a zero-millisecond post instead of hiding immediately. The `else` branch that calls `handleResponse(this.response)` stays as it is. No other code changes, and a test should confirm the splash timing behaves exactly as it did before.